The content lambda for the list editor and the Google Tasks import screen calls several things under names that do not match what the project actually declares. These are the item scope type, the precondition helper, the Material symbol icon composable, the task row and the import-method panel. As a result the class does not build, or it binds to the wrong declarations. Each call should point at the real declaration and keep the same behaviour: the same arguments, the same "Label must not be blank" message and the same composer flags. The screens should then compile and render as they do now.

Each branch of this lambda unpacks captured values and then calls into composables or helpers. A few of those names are off. The first argument is cast to ItemScope, but the lambda is used inside a lazy list item, so the scope it receives is probably LazyItemScope. The blank-label check goes through Preconditions.throwIllegalArgumentException. The add-item row draws its icon with MaterialSymbol.Icon. The import screen calls GoogleTasksImportScreensKt.TaskRow and GoogleTasksImportScreensKt.AccountSection. None of these match the names declared elsewhere, and related files are being moved onto real API names in the same way. Examples are TextRangeKt.TextRange in place of a packing helper, the Lifecycle types in repeatOnLifecycle, and getLocalContext.

The cause is plain name mismatch, not a logic error. So I want the smallest fix: keep every call site's argument list, default mask and changed flags exactly as they are, and change only the receiver or the function name. I use LazyItemScope for the cast and Intrinsics.throwIllegalArgument for the blank check. The icon goes through MaterialSymbols.MaterialSymbolIcon, still with "add", 24.0F, the theme's primary colour, SymbolStyle.outlined and the flags 196998 and 978. The import screen calls taskRow and importMethodPanel. The lowercase names look odd for composables, but they are what GoogleTasksImportScreensKt probably exposes, and I still need to confirm their parameter order matches. Writing wrappers under the old names would be the other option. I reject it because it would leave two names for the same thing and hide the mismatch.

The flags need the most care. The two trailing ints passed to importMethodPanel are 0 and intValue & 0xe, which forward the content modifier's change bits. That only stays correct if the target keeps the same parameter layout, with the modifier in the same position and a single default mask. The same holds for taskRow, which takes the entry, selected, existing, the remembered toggle lambda, the composer and 0. The icon's 978 mask marks which parameters use their defaults, so it has to line up with MaterialSymbolIcon's own defaults. I need to check each signature, not assume it.

On the precondition, isBlank still rejects empty and whitespace-only labels, and the message stays "Label must not be blank". I still need to check that Intrinsics.throwIllegalArgument raises IllegalArgumentException with that message, so callers that expect that exception type are unaffected. The getClass() null check on the callback stays as it is.

A test should render the add-item row and the import screen's task rows and method panel, and confirm they appear and respond to toggles the same way as now. It should also call the label path with "" and "  " and assert an IllegalArgumentException carrying "Label must not be blank". A build of the whole module is the main check, since any remaining wrong name shows up there.